AddNetworkPayload exposes only its raw dataMap. Every consumer has to rebuild it from bytes and repeat the key names, defaults and security fallback by hand. The payload should offer typed, default-aware access to the SSID, security type, key and hidden flag. It should also be buildable straight from received bytes.

Right now a listener like WifiSettingsListenerV2 reads addNetworkPayload.dataMap directly. It pulls "SSID", "SECURITY", "KEY" and "HIDDEN_NETWORK" with inline defaults, and falls back to forNumber(0) when the security number is unknown. That logic lives in the caller, so any second consumer would copy the string keys and the null handling. The security type is also moving from SecurityType to WifiAccessPoint$Security, so I'd rather centralize the read now than touch each caller again later.

I'll put the same semantics on the payload as accessors: empty string for a missing SSID or key, false for a missing hidden flag, and a forNumber(0) fallback when SECURITY is absent or maps to null. I'll also add a static factory that wraps DataMap.fromByteArray. Tests should pin an empty DataMap yielding those defaults, and an out-of-range SECURITY value returning forNumber(0). The listener's inline reads probably can switch to these accessors later.